The app still builds against the old Android Support Library. It also takes ProductListDto from the app's own packet package and not from the shared server packet module. I want the QR result activity moved to AndroidX. It should use the server's ProductListDto, the same one the other screens and responses now use, so the types line up and the project compiles.

Right now this activity imports AppCompatActivity from android.support.v7.app. It also imports ProductListDto from com.velnetro.risense.packet.user.dto. Elsewhere the product responses, favourites and fuel responses, the adapters and the shopping-mall fragment are switching to com.cytaza.server.packet.user.dto.ProductListDto. GetProductsInfoResponse is one of those, and this activity consumes it. If the activity kept the old DTO, the list it reads from that response would have a different type than the one it works with, and the build would fail. The support-to-AndroidX swap is the same mechanical change other files make for Nullable and ViewPager. Pulling in only one library family would mix them.

I'm only changing imports here and not adding adapters or converters between the two DTOs. A single shared type avoids duplicated code. Some DTOs, such as FuelPriceDto and HotServiceProductDto, still come from the local package in other files, so I should only move the ones that now exist on the server side. I still need to check that the server ProductListDto has the getters QrResultFullAdapter and this activity call. A compile plus a quick run of the QR result screen should confirm the product list still fills in.